The Greenplum/PostgreSQL-base producers can only get a "current scope" name for an operator. Producers for other elements, such as the table, partition and access-method producers now being written for PostgreSQL, need the same scoped name for any element, or for the element being produced. Without it, each one repeats the lookup.

Today this file offers one scope-name helper on ElementProducer, currentScopeName(op: PgBaseOperator). It calls the operator's own currentScopeName with the operator's name and may return null. New producers work on general model elements: partitions naming their parent, access-method clauses, and using() now taking PgGPlumBaseOperatorAmHolder in place of the operator class alone. They need the same thing for any BasicElement. I want to add two overloads next to the existing one. The first takes a BasicElement and delegates to e.currentScopeName(). The second takes no argument and uses the producer's own element. That import is the only other change this file needs.

The operator overload stays as it is. Overload resolution picks it for PgBaseOperator arguments, probably because it is the more specific type, so existing operator call sites keep their nullable, name-based behaviour. The no-argument form asserts element with !!, so it must only be called when a producer is bound to an element. That is worth a look at call sites. Tests should check that operators still resolve to the existing overload and that the generated scripts show the expected scoped names.